The shared base for our protobuf requests still builds on the old HTTP layer: it extends the old request class, sends through `send`, and wires up the older request/response/tracking interceptor types. The http package and the crypto interceptor now use a single interceptor contract and a client-style API. The base request needs to follow that model so that every protobuf call goes through header injection, compression handling and the fav1 body encryption again.

Right now `BaseRequest` extends `HttpRequest`. Its constructor passes a list typed as `RequestInterceptor` that holds a `HeaderInterceptor`, a `ResponseInterceptor` and a `TrackingInterceptor` built from `FeedAdLifecycle.getInstance().loader`. `request(MessageLite)` serializes the proto and calls `super.send`. The crypto interceptor now implements `Interceptor` with `interceptRequest`/`interceptResponse` and takes an `AdLoader`, so it no longer fits the old list or the old base class. `ProtoRequest` also now calls `execute(byte[])` in place of `send`. The base has to move to `HttpClient` with a `List<Interceptor>`.

I'm keeping the same three slots in the same order. Headers come first, so the fav1 step sees them and overwrites Content-Type. The middle slot becomes `GzipInterceptor` and the last becomes `Fav1Interceptor`, which still gets the loader from `FeedAdLifecycle` at construction time. That means a loader swapped later only affects requests built afterwards. I'm not wrapping or adapting the old interceptor types, because the whole http package is moving to the unified interface. The comment above the constructor still says "response, then tracking", so I should refresh it to name the new steps.

Null handling stays as it is. `request` still dereferences `protoBuf`, so null throws a `NullPointerException`. `ProtoRequest.execute` still turns null into a null body. Inside `ProtoRequest`, a call that passes a `byte[]` should resolve to the inherited `execute`, but that overload choice probably deserves a look. A test should pin down the interceptor order, that the outgoing Content-Type is `application/x-fav1`, and that `request(null)` still throws.